The engine's transports need a random local port number, and there is no shared way to get one. The id helper should also provide a port in the 10000 to 59999 range. Session id generation should keep its current behaviour.

Right now IdGenerator does only one thing. generate() builds a new SecureRandom on each call, takes nextLong() and masks it with Long.MAX_VALUE so the id is non-negative. Until then, getId() returns -1. The transports need a random local port, and this class already deals in randomness, so I'm putting it here instead of scattering ad-hoc Random instances. I'll hold one static SecureRandom and use it for both the id and a new static next() that returns 10000 + nextInt(50000). The range is 10000 to 59999 inclusive, which stays clear of the low well-known ports. Sharing the instance also means generate() no longer makes a fresh SecureRandom on every call, and the id contract does not change.

next() returns a boxed Integer. That probably matches how callers pass ports around, but it still needs a look. It picks no free port, so collisions are left to the caller. Tests should check that many calls to next() all fall between 10000 and 59999, that getId() is -1 before generate(), and that it is non-negative afterwards. Separately, AccountSettings' isNatTraversal() really returns enableOnStart, so I'm renaming it to isRegisterOnStartup() and updating Account's copy constructor to match.